The shared search view is set up inconsistently across screens. Callers use different initialisation calls (initSearch, setUp, initialize), different watcher calls (addTextWatcher, addTextChangedListener) and reach into its editText field. The branch search screen should use the search view's single consolidated API so every search screen behaves the same.

Right now the branch search screen calls initSearch on the search view, registers its debounced SimpleTextWatcher through addTextWatcher, and attaches its focus listener directly to the editText field. Other screens do the same job through setUp, initialize, or addTextChangedListener. The search view is probably being unified, so these scattered entry points have to go. The replacements are setWhitespaceFilter for initialisation, setExternalTextWatcher for the watcher, and the field renamed to searchEditText.

I am moving callers onto the new names instead of keeping aliases. Aliases would leave the same duplication in place. One thing needs care: the name setExternalTextWatcher suggests it sets a single watcher rather than adding one. I should check that no screen relies on stacking several watchers, and that setWhitespaceFilter does everything initSearch did. A test should check that typing still triggers one debounced search and that gaining focus still runs the empty search.